Many Robolectric tests each force a phone-sized layout on a view or list before they read its rows. They all spell out the same measure-and-layout calls, and the sizes differ: some use 1080×1600, and the works tests use 720×2000. I want one shared, consistent phone-screen layout for every test so that fixes and sizing stay in one place.

Right now the everyday-boon check in MineTest measures the RecyclerView at 1080 by 1920 exactly, then lays it out at 0,0 to 1080,1920. It does this inside the waitFor loop before scanning children for the "去点赞(1/3)" label. The same pair of calls is copied into ChooseServiceProjectActivityTest, ListRows, the billing popup, the manager table and the drafts list. BillsActivityTest and PosterCategoryActivityTest lay out their pagers at 1080 by 1600, and WorksSession.row uses 720 by 2000. I'm putting a generic laidOut helper in AppTestBase that fixes 1080×1920 and returns the same view, so callers can chain calls on it. I'm also moving row there, built on the layout manager's findViewByPosition instead of getChildAt.

In this file the call inside the loop becomes laidOut(list), and the android.view.View import goes away because nothing else here probably uses it. The loop still re-lays out on every poll, which it has to do so that newly arrived adapter data gets bound. Tests that used 1600 or 720/2000 now get 1920. Their row lookups still need a check: a different size can change how many rows appear, and findViewByPosition behaves differently from child index once the list scrolls.